The game does not build as it stands. Sprite, GameLevel and MenuScreen call into names that the rest of the project probably no longer provides: a level number held on Config, setState and playMusic on GameCanvas, a digit image on GameScreen, and an exit call on GarvoNorMidlet. I want every one of these to point at where the level number, game mode, sound, digit image and MIDlet shutdown really live, with no change in how the game plays. Until then the MIDlet cannot start, reach its menu, begin level 1 or exit.

Sprite's constructor loads shared static images once, guarded by imagesLoaded. It loads a common set and then switches on Config.currentLevel to load the images for that level; case 1, for example, loads ship.png and xiaoguai.png. In the spaceship's death sequence, once hpLeft is at or below zero, explosion pairs are spawned while burstCounter counts up, and after it passes 51 the code calls GameCanvas.setState(8). In onFinish, on the first death tick (deathState reaching 1) every type except 0, 1, 2, 5 and 7 calls GameCanvas.playMusic(). The level number seems to live on TextRenderer, and the mode setter and sound call on GameCanvas are probably named setGameMode and playSound. The tests I am adding read TextRenderer.currentLevel and GameCanvas.gameMode, so those are the names I point at.

I could add forwarding shims instead, such as a Config holding the level, or setState and playMusic wrappers on GameCanvas. That would leave two places to look for the same value, and a copied level number could drift from the one the loader really uses. Renaming the call sites keeps a single source. The comments beside these calls name the old identifiers, so I change them too, or they would send readers to code that does not exist. The same renames are needed in GameLevel, where zero lives calls setState(5). MenuScreen needs them as well: its digit image goes to GameCanvas.digitImg, and its exit row calls GarvoNor_2.destroy().

Behaviour should stay the same. The argument values 8 and 5, the burstCounter threshold and the type exclusions in onFinish are untouched. I should still check that playSound is the death cue the old call meant. The tests should pin down these paths. Starting the MIDlet should reach menu state 3 with gameMode 0 and digitImg loaded. Starting a new game should set currentLevel to 1 and move gameMode to 2. The exit row should destroy the MIDlet. A test that a boss death drives gameMode to 8 would also be worth adding.